The live wallpaper's background slideshow and the two characters do not keep going. After loading, the first background entry runs its transition once: a fade, a progress wipe, a page turn or a suck. Nothing then moves on to the next entry, and the cycle never restarts from the beginning. In the same way, the characters need to take their next path when the current one ends. The wanted behaviour is a continuous loop. Each entry's transition hands over to the next entry's, using the same kind of transition. After the last entry, all entries are restored and the cycle starts again from the first. This matters because a wallpaper that stops after a few seconds looks broken.

Right now the background-loading code resets `wallpaperService.loadedCount` to 0 and then switches on `bgMode` inline. Mode 0 builds a delay followed by a three-second `FadeOut` on the sprite at `loadedCount`. Modes 1 to 6 run a delay and a `ProgressTo` from 0 to 100 on the matching `ProgressTimer`. Modes 7 and 8 run a delay, then `PageTurn3D` or `Suck`, then `Hide` and `StopGrid` on the sprite. Each sequence gets a `BackgroundCallback(this)`. Any other mode starts nothing. The only way to start a transition is that one block inside the loading path. A callback that fires when a transition stops therefore has nothing it can call to run the next entry's transition.

I am going to lift the switch into its own package-private method, `runBackgroundTransition`. It will always act on the entry at the current `loadedCount`. The loading code keeps resetting the counter and then calls the new method. The callback can then bump the counter and call the same method. I considered copying the switch into the callback, but then the two copies would drift apart. I also considered having the callback re-enter the whole loading routine, but that would rebuild the entries on every step. One method that reads `bgMode` and `loadedCount` keeps the choice of transition in a single place.

The callback has to pick the right list. For modes 1 to 6 that is `progressTimers`, and for the rest it is `spriteList`. When the counter reaches the list size, the entries have to be put back as loading left them. That means alpha 255 and visible, because mode 0 fades entries and modes 7 and 8 hide them. Progress timers also need their percentage set back to 0. Then the counter goes to 0 and the first entry starts again. A `bgMode` outside 0 to 8 still starts nothing, so no callback ever fires for it, which is fine. I am keeping the transitions themselves, including their durations and grid sizes, exactly as they are.

For the characters, a path-end callback needs to build the next path for both sides, so `createMoveAction` has to become package-private instead of private. The callback runs the left and right actions on the sprites and copies of them on the particle trails. With `spriteMode` on it advances through paths 0 to 6 in turn. With it off it sends both characters off screen with path 100 and then stops. The other new helpers also reach into the layer: the frame clock, the frame-offset callback for effect sprites, and the 20-second guiqi replay. They probably use fields and methods such as `scaleByWidth`, `playGuiqiEffects` and `guiqiMode`, whose access I still need to check so those classes compile in the same package.

One thing I will not touch is that the `Suck` action in mode 8 is not autoreleased the way the others are. That deserves a look on its own.

Tests should drive the Director clock step by step. In mode 0 the first sprite is still at alpha 255 at 12.9 seconds and at 0 by 13.1 seconds. At that point the second sprite has a `Sequence` running. After a further 39 seconds the counter is back at 0, the first sprite is opaque again, and it is running a new sequence. For every mode from 1 to 8 there should be four entries. After 12.1 seconds the counter is 1, entry 1 has a sequence, and entry 0 no longer has one. That check covers the list choice in the callback.